The JSON success callback on the listener interface is named onRequestFailed, even though every implementation uses it to handle successful responses. In some overrides, the URL parameter is also named as if it were an error message or result data. Rename the callback everywhere so that the name says what it actually delivers. Readers currently have to guess, and they misread it as an error path.

In PhotoDetailFragment, the override onRequestFailed(int requestId, String response, JSONObject jsonObject) hides the busy indicator and binds the page when request 35 comes back with a JSON object. That is success handling, not failure handling. The same pattern appears across the app. BaseFragment and BaseActivity supply default overrides, and MenuAndSetting stores its second argument as a URL. So the callback name, and in several places the parameter names, misdescribe the data. The real cause is probably the declaration on ConfigListener, which should be checked. That interface and every implementer have to be renamed together, or the @Override annotations will fail to compile.

I will rename the method to onJsonResponse, and in this fragment I will rename the middle parameter to url. I am not adding a second method alongside the old one, because keeping both would leave the misleading name in use. The comment near fetchPhotoDetail refers to the callback by name, so it also needs updating. Behaviour should not change. A test should confirm that request 35 with a null object still hides the busy indicator and leaves the page unbound.